The proxy classes in this codebase, IEnumGPToolProxy among them, still use placeholder parameter names on their constructors, listener methods and the classForName helper: paramString1, paramString2, paramObject1 and so on. Someone reading or calling these signatures can't tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. The positional names should be replaced with ones that say what each argument is, consistently across the proxy classes. The goal is readable and maintainable signatures. Behaviour must not change.

IEnumGPToolProxy has a public constructor that takes two strings and an AuthInfo. It passes the first string, a fixed interface id "a1e6e476-4820-4d92-8dea-7af3ead9a559", the second string and the AuthInfo to super. The protected constructors take (Object, String) and (String, String, String, AuthInfo). addListener, removeListener and classForName all just forward their arguments. The parameter names carry no meaning. The problem is purely one of naming: the argument order to super shows what each one is, but the signature alone hides it.

The plan is to rename in place, using names that match the roles implied by where each argument goes. For the constructors that is clsid, host and authInfo, and clsid, iid, host and authInfo for the four-argument form. The (Object, String) constructor gets obj and iid, since the existing comment says a subclass passes its own interface id there. addListener gets iid, handler and source, removeListener gets iid and handler, and classForName gets className. I considered adding javadoc to each parameter instead, but the names themselves should carry the meaning, and other proxies need the same treatment. ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and probably more get identical names, so the vocabulary stays uniform. The hardcoded interface id string and the existing comment about keeping it identical stay as they are. Argument order into each super call must remain exactly the same.

Edge cases are few. Java parameter names are not part of the binary signature, so callers are unaffected. I still need to check that no body refers to an old name I miss, which would show up as a compile error. Reflection on parameter names probably isn't used here. A test only needs to confirm that construction and listener forwarding behave as before, and that the code compiles.